The app usage list misbehaves in several ways. Without usage access it keeps reopening the settings screen, and after access is granted it may not come back properly. Tapping the sort spinner before the list loads crashes it. Apps can show a GB figure that belongs to an earlier app. Sorting breaks in locales that use a decimal comma, and the ordering can be wrong or even throw. A missing phone-state permission or an unreadable package's stats takes the page down. Each app should show its own figure, sort correctly everywhere, and the screen should survive missing permissions.

Right now hasPermissionToReadNetworkHistory is not a pure check. Every call on API 23+ without usage access registers a fresh OnOpChangedListener and opens the settings screen, so repeated calls pile up watchers and settings launches. The watcher restarts the activity through getApplicationContext().startActivity with no FLAG_ACTIVITY_NEW_TASK, which probably fails from a non-activity context. It also leaves the old instance running. If the activity is destroyed first, nothing stops the watcher. I'll keep the listener in a usageAccessWatcher field. A later call returns false while the field is set. The listener clears the field when it fires, adds the new-task flag, and finishes the current instance after starting the new one. onDestroy stops the watcher if it is still waiting. I'll keep the check's side effects and guard them, because callers already rely on it opening settings the first time.

In the installed-apps loop, usageMb is a field and is set only inside the total >= 1000 branch. A small app that follows a large one therefore inherits the earlier value, passes the usageMb >= 1000 check, and gets a GB label. The existing comment even says the value carries over between iterations. Resetting usageMb to 0 at the top of each iteration is the smallest fix that stays local, so I won't turn it into a local variable here. I'll update the comment to match.

The sort keys datatob and datafitler are built with DecimalFormat("##.##") in the default locale. In locales with a decimal comma they come out as "2345,68", which the numeric sort presumably cannot parse. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formats that produce those strings and to the format in getPackagesData. The GB display format total22 keeps the default locale because it only makes the label. The last-update comparators return (int)((rhs - lhs) / 10), which can overflow int for large differences and break the comparator contract. Long.compare gives the same descending order without that risk.

In getPackagesData, a RuntimeException from the stats query is only printed. The code then falls into the do/while on a bucket it never got. I'll skip that package with continue, so a package without readable stats simply doesn't appear. The NetworkStats objects are never closed in either loop, so I'll close each one after reading it. getSubscriberId calls tm.getSubscriberId(), which throws SecurityException without READ_PHONE_STATE. Returning null for mobile asks for all mobile networks, which is better than crashing. Wi-Fi still gets an empty string.

The spinner listener sorts packages immediately. Before any load, packages is null and Collections.sort throws. When it is null I'll return early, since the next load sorts by the spinner's current choice anyway.

Other parts of the app need the same attention: MainActivity and the floating service use locale-dependent "0.00" formats and unstopped poller threads. Those need matching fixes. Tests should cover several things. A package with an odd byte count, like 25,123, should give a two-decimal figure with a dot under a comma locale. A small app listed after a large one should not read GB. Denying usage access should open settings only once, and granting it should restart the screen. Denying phone state should still list mobile usage, and selecting a sort before data loads should not crash.